FadeEdgeRecyclerView reaches dp-to-pixel conversion through the DepthUtils object in depth.util. The project is moving toward plain utility calls and off such wrapper objects. This view should use the direct conversion helper from depth.util, keeping its 30dp edge-fade behaviour exactly as it is.

Today updateItemAlpha computes its fade width with DepthUtils.dpToPx(30f) and imports DepthUtils from depth.util. Nothing about the fade logic needs to change. Only the way the conversion is reached does: I import dpToPx from depth.util directly and call it unqualified. Other files are getting similar cleanups, such as task.imagePath instead of a getter, and plain Glide RequestOptions instead of a wrapper. So I'm following the same direction here rather than adding a local helper or keeping the object call.

I still need to check that a function named dpToPx exists in depth.util. Its return type must still work where fadeWidth is used in the alpha math, and for a 30f argument it must give the same value DepthUtils.dpToPx did. Otherwise the fade area would shift. Any other callers of DepthUtils.dpToPx probably want the same update, but I'll check them separately. A test can check that items at the edge inside the 30dp band get the same alpha as before.